Toggleable elements report the wrong autofill value. A toggle that is Off still reports "true" to autofill, as if it were checked, because only Indeterminate reports false. Autofill services should see true only when the toggle is actually On, so that form state is saved and restored correctly.

In applySemantics, ToggleableSemanticsNode sets the toggleable state and the role. It then computes a boolean from the state and wraps it in AutofillValue.forToggle. The current check is state != ToggleState.Indeterminate, so both On and Off produce true. The comment repeats that intent. That is the bug: an unchecked box tells autofill it is checked. The value is tied to whether the state is determinate, when it should be tied to whether the state is checked.

The fix is to compare against ToggleState.On, so only On yields true, and Off and Indeterminate yield false. Treating Indeterminate as false seems right, since a tri-state box in the mixed state is not checked. I'll update the comment as well. The local name "determinate" no longer fits, but keeping it keeps the edit small. The toggleable state, role and click action stay as they are. A test should apply semantics for each of the three states and assert the autofill toggle is true only for On.